The question-submission screen still uses the old title-bar hook, old title and right-button view names, and old loading calls. The shared base activity is being unified, so this screen no longer matches and should use the common conventions, like the other live-module activities.

Today MakeQuestionActivity overrides initTitleBar. It sets "提问" on titleView and hides rightView. It calls showLoading in onSubmitError and dismissLoading in onQuestionSubmitted. Sibling activities use the same base class but spell these hooks differently: initTitle, setTitleText, showProgressDialog, showLoadingDialog. The base class is probably being settled on one title hook, setTitle, with the fields tvTitle and tvRight and one dialog pair, showWaitingDialog and dismissWaitingDialog. Once that happens, the old override and names here no longer line up with it. QuestionListActivity, FocusListActivity, MyLiveInfoActivity and PrepareLookListActivity are moving the same way, and any other subclass still needs a look.

I will rename the override and the fields, and map each loading call onto the waiting-dialog pair. I will not add local helpers that keep the old names alive. The title text, hiding the right view, the toast, and posting QuestionSubmittedEvent before finish all stay as they are. onSubmitError shows a dialog rather than dismissing one, which looks questionable and deserves its own look. A test should check that the title reads "提问", that the right view is gone, and that a successful submit dismisses the dialog and posts the event.